The photo-import tool panel (tool tabs, frame-mode toggle, looks row, signature picker, effect note) still uses the old runtime and helper types. Its neighbours, such as the photo picker and the camera settings and camera screens, now use the shared runtime classes. This leaves the panel out of step: it casts the composer it receives and passes locals, setters, effects and the returned unit with types those callers no longer hand it. The panel should work against the same runtime types as the rest of the UI, so that it compiles and renders exactly as it does today.

Today `PhotoImportContent5.invoke` casts its composer argument to `UiComposer`. It reads locals into `LocalsMap` values through `currentLocals()` and `currentLocalsMap()`, and it applies several nodes' measure policy, locals, key hash, density and modifier through `ComposeRuntime.set`, `setKeyHash`, `apply` and `keyHash`. It also holds `ComposeDefaults.EMPTY` in an `EmptyValue`, types `Strings.LOCAL` as a `LocalKey`, registers the bitmap cleanup through `ComposeRuntime.DisposableEffect`, and checks values with `Intrinsics2`. The signature button label is a `ComposableContent`, and the method returns `Unit2.INSTANCE`. The control flow itself is fine: the groups, the node start/create/use order and the test tags all work.

The problem is the types around that flow. The sibling screens now take the composer as `k2.s_2`, store state as `k2.y0_2`, and call `k2.t_2` for node updates, with `n1_2` for the locals map. The camera settings code also checks parameters through `eb.k_2`, and the camera screen imports `kotlin.Unit`. With this class still on the older names, its cast and its calls no longer line up with what the rest of the composition passes in and expects back. I want this file on the same vocabulary, and the work is a faithful type-for-type swap. These are the mappings: `UiComposer` to `s_2`, `LocalsMap` to `n1_2`, `ComposeRuntime` to `t_2`, `ComposeDefaults` to `n_2`, `EmptyValue` to `g_2`, `LocalKey` to `x2_2`, `ComposableContent` to `s2.d_2`, `Intrinsics2` to `eb.k_2`, and `Unit2` to `kotlin.Unit`.

I could add a thin adapter that keeps the old names and forwards to the new ones. The other screens already go straight to the `k2` classes, though, and a second layer would only hide which runtime is really in use. So I repoint the imports and the declarations and leave every call site's arguments, group keys and change masks alone. The short names of the new classes are unclear, so I keep the local variable names (`locals`, `rowLocals`, `empty`, `stringsLocal` and so on) as they are, because they carry the meaning. For the null and equality checks I write `eb.k_2` fully qualified, the same way the camera settings file does, rather than importing it. That keeps it apart from the `k2` imports and any other `k_2` short name.

There are a few edge cases. The return value must be the `kotlin.Unit` instance, because callers of this function type probably expect that exact object. Both `currentLocals()` and `currentLocalsMap()` are called in different places, so I need to confirm that `s_2` offers both and that each returns `n1_2`. `keyHash` and `DisposableEffect` must exist on `t_2` with the same argument order. The `DisposeLambda` cast to `Consumer2` and the `NodeHelpers` calls that take the composer twice also need to accept `s_2`.

Some things outside this class still need a look. `Strings.LOCAL` has to be declared as `x2_2`, and `PhotoImportLambdas.SIGNATURE_BUTTON_LABEL` as `d_2`. `ColumnPolicies`, `RowPolicies`, `ModifierMaterializer`, `IconViews`, `TextViews`, `ButtonViews`, `EffectControls` and `Decorations.rememberScrollState` all take the composer, so their signatures must accept `s_2`. Any of them still declared against `UiComposer` would break the build. The removed imports for `Intrinsics2` and `ComposableContent` leave nothing else in the file that depends on them.

A test should first prove the file compiles against the shared runtime. It should then render the panel with each tool selected and check that nothing visible changed. The tool tabs should still carry `photoImport.tool.` plus the lower-cased name, and the frame-mode chips should still carry `photoImport.frameMode.` plus their index. The selected signature tile should get the accent border and the wider border width. The effect note should appear only when the effect is not `NONE`. Finally, disposing the panel should still run the bitmap cleanup effect.